The DI component classes refer to the fragment type through the opaque alias `androidx.fragment.app.q`. They also import `CoreApplication` from packages that disagree across files, such as `app.game` here and `app.core` or `application` elsewhere. The fragment providers should use the real `Fragment` type, and every component should use the single `core.CoreApplication`, so the graph reads clearly and compiles consistently.

In this `FragmentComponent`, `fragmentProvider` is typed `vg.a_2<q>`, with `q` imported from `androidx.fragment.app`. Nothing in the name says what `q` is. The other components declare the same kind of provider, and they are being moved to `androidx.fragment.app.Fragment` together. So I retype this provider as `vg.a_2<Fragment>` and swap the import. A half-done rename would leave providers of different types that can no longer be passed between components.

The `CoreApplication` import here points at `app.game`, while sibling components point at `app.core` or `application`. Those sibling files are all moving to `core.CoreApplication`, so I use that package here too rather than picking one of the older paths. I leave `c1_2` and the `vg.a_2` provider wrapper alone, because only `q` is being resolved in this file. Whatever assigns `fragmentProvider` and calls `get()` on it still needs a look, to confirm it supplies and expects a `Fragment`. The real test is that the whole DI module compiles, and that injecting a fragment through this component still fills its fields.